The payment result listener's method names describe pay-way selection (selected, confirmed with password/userId, deselected), but every payment SDK integration, Payeco included, uses them to report success, cancellation and failure. That misleads anyone wiring up or reading payment results. The listener and its callers should say plainly what happened to a payment.

Today the Payeco helper parses the JSON from the plugin callback and maps the outcome. A respCode of "0000" calls onPayWayDeselected. "W101" calls onPayWaySelected. Any other code calls onPayWayConfirmed with the code and description, and a parse exception calls it with RESPONSE_ERROR and "parse response fail"; in both cases these land in parameters named password and userId. The callback parameters are also named retCode, retInfo and orderId, yet the first one is parsed as the full JSON result. So both the listener vocabulary and the parameter names misstate the data. I am renaming the PayWayListener methods to onPaySuccess, onPayCancel and onPayFail(payWayType, code, message) and renaming the callback parameters to result, errCode and errMsg.

This is a rename only. The mapping from response codes to outcomes stays exactly as it is, including the RESPONSE_ERROR fallback with "parse response fail". The interface change breaks every implementer and caller, so the WeiXin and AlipaySdkPay call sites move with it, and any listener implementations elsewhere probably need updating as well. A test should confirm that "0000", "W101", another code and malformed JSON each still reach success, cancel, fail and fail-with-RESPONSE_ERROR respectively.